Encrypting a plaintext that contains non-ASCII characters, such as Chinese text, produces a broken 128-byte block or fails outright, because the padding is sized by character count rather than by the actual encoded bytes. The utility is also called from several threads at once, and its shared public-key cache can be corrupted under concurrent use. Both problems need fixing so encryption works reliably for any plaintext, in any thread.

getPlainByte builds a 128-byte block: "0002" at the start, then random filler, then "00", then the plaintext at the end. Every size and offset uses plain.length(), which counts chars. The bytes actually written come from plain.getBytes(). For ASCII the two numbers match. For multibyte characters the byte array is longer, so the plaintext starts too close to the end and runs past index 127. The random filler is also sized wrongly. The fix is to encode once into a local plainBytes and use its length for the filler size, the "00" offset and the plaintext offset. That keeps the layout consistent with what is written. getBytes still uses the platform default charset, as before.

The static publicKeyMap is a plain HashMap that is read and filled from any caller, so concurrent puts can corrupt it. A ConcurrentHashMap is the smallest change that keeps the Map type and the lookup-then-insert pattern. At worst two threads build the same key, which is harmless. Synchronizing the whole encrypt path would serialize work for no gain. A similar guard on another shared helper, SampleMsgUtil.getMessage, goes in alongside this. A test should encrypt multibyte plaintext and check that the block is 128 bytes, that the separator sits immediately before the encoded bytes, and that the ASCII results keep the same layout as today.